The reactive wrapper classes are declared open, so a subclass can override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That could break the shared-raw and per-wrapper-flag behaviour the wrappers depend on. These four bookkeeping properties should stay fixed for any subclass, in every wrapper class.

InvoiceApplyViewBeanReactiveObject is an open class. Its four bookkeeping properties come from IUTSReactive as plain override var, and in Kotlin an override stays open unless it is marked otherwise, so a subclass can redefine them. The field getters pass __v_raw, __v_isReadonly and __v_isShallow to _tRG on every read. The comments say __v_clone hands on the same __v_raw reference, so wrappers made from one another share one underlying bean. If a subclass replaced any of these properties, that wiring would quietly change.

I want to keep the classes open and stop only those four properties from being redefined, so I am marking them final override rather than making the whole class final. Marking the whole class final would also block subclasses from overriding the field accessors. The same edit applies to every sibling wrapper, including RankInfo, Data, Item1, CsInfoItem and the others. The internal ones such as TodoNumResReactiveObject get the same treatment.

Nothing else should change at runtime: constructors still assign these properties, and __v_clone still passes the same raw object. Any existing subclass that overrides one of them will stop compiling, so the project still needs a search for such subclasses. A compile check is enough to pin the behaviour down: a subclass that overrides __v_raw should be rejected. I would add a read/write test through a clone to confirm the shared raw still works.